ShadowDrawable draws its shadow in the wrong place whenever its bounds do not start at the origin. The inset rectangle and the color gradient are computed as if the drawable always sat at (0,0), so a drawable with offset bounds renders shifted or clipped. It also reports an opacity value that is not valid for a partially transparent shadow. The shadow should follow the drawable's actual bounds and declare its translucency correctly.

Right now, when bounds change, the drawable stores width and height, builds a LinearGradient that runs from x=0 to x=width, and fills the inner RectF with insetLeft, insetTop, width - insetRight and height - insetBottom. The inset setter does the same arithmetic from zero. That only holds if getBounds() has left and top at 0. A parent that positions this drawable at an offset gets a shadow painted relative to the origin, and the gradient stops no longer line up with the visible area. I'll anchor everything to the real bounds instead. In the bounds-change handler, the gradient runs from bounds.left to bounds.right. The RectF becomes bounds.left + insetLeft, bounds.top + insetTop, bounds.right - insetRight and bounds.bottom - insetBottom. The inset setter has no Rect argument, so it adds getBounds().left and getBounds().top to the same values. That keeps both paths in agreement whichever runs last.

I'm keeping the stored width and height because the setter still uses them, and with those offsets it lands on the same edges. Separately, getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. A blurred shadow with alpha is TRANSLUCENT, so that changes too. A test should set bounds like (10,20,110,220) plus some insets and check that the inner rect is offset to match. It should also check that calling the inset setter after setting bounds gives the same rect.